The async account-resolution step still relies on a bespoke async-transform interface and a separate traced-transform helper, while the rest of the code is being unified on one standard async-function and futures API. This step should follow that same API, with its behaviour unchanged.

ResolveAccountFunction currently implements AsyncTransform and exposes applyAsync. It casts its input to an AccountRef and activates it through bridge.activator. It then uses TracedFutures.transform with a ConstantFunction2 on the stored executor, so the chain yields the same AccountRef and drops the activation result. Sibling classes such as ResolveTokenFunction, GetSelectedAccountFunction, GetAccountsFunction, ItemLoader and OptionalFutureMapper are moving to AsyncFunction with an apply method, and to Futures.transform and Futures.immediateFuture. If this class stays behind, the codebase is left with two parallel contracts. I could keep a thin adapter instead, but that only preserves the duplication.

So I implement AsyncFunction, rename applyAsync to apply, and switch to Futures.transform with the same function and the same executor. Callers that invoke applyAsync, or that expect an AsyncTransform, probably need updating as well. I still have to check whether TracedFutures did any trace propagation that Futures.transform drops. A test should pin two things: the returned future completes with the input AccountRef once activation succeeds, and an activation failure propagates.